MonitorFormScreen and the code around it are hard to follow. Parameters, locals and helpers carry opaque short type and helper names such as oa2, wx1, d64, ud4 and nc0. A reader cannot tell that the first argument is the navigation controller, or how the view model is obtained. The types and helpers should carry meaningful names so the screen can be reviewed and maintained. Behaviour must not change.

MonitorFormScreen takes its first argument as an oa2. When no view model is passed, it looks up the owner through wx1.a. If that returns null, it reports that no ViewModelStoreOwner was provided via LocalViewModelStoreOwner and returns. Otherwise it builds a ud4 factory from qt0.E(d64.b(owner)) and an nc0 from d64.a(owner), then passes both to g54.e for MonitorFormViewModel. The message text and the local and field names already show what these types are: oa2 is the NavController, wx1 is the LocalViewModelStoreOwner accessor, ud4 is the ViewModelProviderFactory, nc0 is the CreationExtras, and d64 bundles the provider helpers. I will rename the types and helpers rather than just adding comments, so the meaning holds at every use site. The parameter stays named modifier, which is a little misleading, but I leave it, because renaming it is a separate question.

These are project-wide type renames, so every other reference has to move together. That includes MonitorFormScreenRestart's navController field and constructor, ProjectDetailScreen, and MainActivity's imports. The dirty-bit masks, the null-owner early return and the cast all stay as they are. No behavioural test applies. The check is that the project compiles and that the form still opens with and without an injected view model.